The K-path centrality code is full of explicit `(double)` casts that do nothing: values that are already doubles, ints that Java widens on its own when mixed with a double, and arguments to `Math.pow` that it already takes as doubles. They make the arithmetic harder to read and trigger "unnecessary cast" warnings in the IDE and linters. Please remove these redundant casts so the code is cleaner and the warnings go away. The computed centrality values, sampling behaviour and progress output must stay exactly the same.

The code casts to double in many places where the cast has no effect. Examples are adding a list's `size()` to the double `noEdges`, dividing `size()` by `noNodes`, comparing and assigning `size()` against the double `maxNormDegree`, and wrapping the argument of `Math.pow` when computing `bonus` and `initialWeight`, and also its result for `bonus`. In each case the int is already promoted to double, by the compound assignment, by binary numeric promotion against a double operand, or by widening into a double variable or parameter. So the cast is noise. I am removing only these casts and leaving the logic alone.

The risky part is being sure that every division stays a floating-point division after its cast goes. In the first method, `noNodes` is declared as a double, so `adjList.get(node).size() / noNodes` is unchanged. In the sampling method, `ntNormGuess = adjList.get(guess).size() / noNodes` is only correct if `noNodes` is also a double there. It is probably a double parameter, since `maxNormDegree / noNodes` relies on the same thing, but I need to check its declared type. If it were an int, dropping the cast would silently turn the acceptance test into integer division. The progress line has the same concern. `Math.ceil(i * 100 / (noEdges * mu))` stays floating-point only if `noEdges * mu` is a double. `mu` is probably a double, given the "mu 1.0" comment, so that should hold, but I will confirm it. The old cast was applied after `i * 100` had already been computed as an int, so any overflow in that product behaves the same either way. The `Math.pow` calls are safe no matter what type `noEdges` has, because an int argument widens to the double parameter implicitly.

I considered going further, for example replacing `Math.pow(noEdges, -1.0d)` with `1.0 / noEdges`, or changing variable types so casts are never needed. I am holding back. The goal is a behaviour-neutral cleanup, and `Math.pow` with -1 is not guaranteed to be bit-identical to a plain division in every case. The casts that do carry meaning stay, namely `(int)(noEdges / 100.0)` and `(int)(noEdges * mu)` in the progress output.

Nothing outside this file should need to change. For verification, a test should run the edge-weighting on a small fixed graph and compare the resulting weights with output from before the cleanup. It should cover the initial weight of 1/E, including the case where duplicate lines count toward E, and the sum of normalized degrees. Because the source-node sampler uses an unseeded `Random`, a test can reliably pin only the deterministic parts: `ntNormGuess` being a fraction rather than zero, and the initial weights. It cannot pin exact walk outcomes.